TestQuery always exits with status 0. It does so even when the query callback reports an error, and such errors print nothing at all. A script or test cannot tell a failed query run from a good one. Errors should be visible on stderr, and any failure should give a nonzero exit status.

Right now the anonymous handler's error(QueryErrorType, String) method has an empty body. Errors reported through the callback vanish, and the comment there says so. The catch block prints the stack trace, and then main falls through to System.exit(0) no matter what happened. A caller such as ProgramsTest, which waits on the launched process, always sees 0. So it cannot check that the query failed.

I'll add a static int status that starts at 0. The callback runs inside an anonymous class, so a local variable can't be assigned from it, and a static field is the simplest shared flag. error() will print errType and msg to stderr and set status to 1. The catch block sets it to 1 as well. Then main exits with status. ProgramsTest should assert that launching test.TestQuery returns 1, since this query is expected to fail against the test server.